In the AppBuildConfig constructor, the emulator-detection scan keeps its list of marker strings in a local called `listOf`. That name reads like the helper that builds the list and says nothing about what the list holds. It should carry a name that states its purpose, so the check reads clearly, with no change in behaviour.

At the end of the constructor, after securityPatch and the other fields are set, a list of three marker strings is built: "emulator", "sdk_gphone" and "google_sdk". An iterator then walks it, and the loop stops at the first entry that deviceModel contains, ignoring case. The local holding the list is named `listOf`, the same as the CollectionsKt call that creates it, so a reader has to work out what it represents. The rename goes along with the clearer parameter and local names that other classes are getting at the same time. I am choosing `emulatorMarkers` because it says what the strings are for.

This is a rename only. The null-or-non-empty guard, the iterator and the loop body stay exactly as they are. The early return when nothing is left to check also stays. No other code should refer to this local, so nothing outside the constructor needs to change. An existing test of the emulator flag, if there is one, should give the same results for each marker and for a non-matching model.